The logging-resources helper in com.zallador.pg.logging is being renamed to a gateway-oriented name. Mediators, handlers, generators and processors across the gateway, including ApplyNativeServicePolicyMediator, still refer to the old PG-prefixed class. They have to follow the rename so the code keeps compiling and uses one consistent name.

ApplyNativeServicePolicyMediator holds a static LOG_RES built from PGLoggingResources with its own class and the ROUTING facility, and takes its PGLogger from LOG_RES.logger(). The logging-resources class is moving to the name GatewayLoggingResources in the same package. The import, the field type and the constructor call here are the only places that tie this mediator to it. I only swap the type name. The constructor arguments, the ROUTING facility and the PGLogger type of the logger field stay as they are, so how the mediator logs should not change. PGLogger keeps its name for now. I leave it alone rather than widen this rename.

The same swap happens in every class that declares LOG_RES. That covers the routing mediators, the Kerberos handlers, RampartConfigGenerator, SOAPHeadersProcessor, the HTTP serialization handler and the MEN_EVENTS email resource. I should search the project for any leftover use of the old name, including Spring or XML configuration. A full compile is the main check. I'd also check that logging through the ROUTING facility still produces output.